The team performance popup has no record of when it last appeared, so it cannot be limited to appearing once in a while and keeps coming back. The app also cannot keep a note of whether the logged-in account is the official IP diary account. Both facts should persist in the app's stored preferences across launches.

MarcoSPUtils already keeps small per-user facts, such as the subscribe-notice date and the suggested-match flag, in the SP_FILE_NAME preferences file through SharedPreferencesHelper. Nothing stores when the team performance popup was last shown, or whether the account is the official IP diary account. The simplest fit is to add two keys next to the existing ones, with accessors in the same style. The show date is stored as System.currentTimeMillis() at the moment the popup appears, and the read falls back to 0L when nothing is stored. The 0L default matters: SharedPreferencesHelper.getValue picks the typed getter from the default's type, so passing 0L makes it call getLong and the cast to Long holds. With 0, an int, it would call getInt on a long value instead. Zero also reads as "never shown", so the first check lets the popup appear.

The official flag goes in through put with a boolean, so it is stored with putBoolean. For now I add only the setter. Callers still need wiring: the popup code has to compare against getShowDate and call setShowDate, and whatever reports official status has to call setOfficialFlag. A test should check that getShowDate returns 0 on a fresh install and a recent timestamp after setShowDate.